The span-size callbacks for the load-more and empty wrapper adapters keep a reference to their adapter in a field and constructor parameter named `outer`. That name says nothing about what the object is. Name it after the wrapper adapter it holds, so the callbacks read clearly alongside the adapters they serve.

`LoadMoreSpanSizeCallback` stores a `MultiItemLoadMoreAdapter` in a field called `outer`. It asks `outer.isLoadMoreView(position)` to decide whether a row spans the grid's full span count or defers to the previous lookup. `EmptySpanSizeCallback` does the same with a `MultiItemEmptyAdapter`. There it checks `isEmptyView()` together with `position == 0`. The name `outer` reads as if these were inner classes holding an enclosing instance, but they are top-level classes that take the adapter as an argument. So I rename the field and the constructor parameter to `adapter` in both classes.

Nothing about behavior changes. The field stays private and the constructor keeps its type and position, so callers that construct these callbacks are unaffected. I'll still check that nothing else refers to the old name, probably via the other wrapper classes. A rename like this needs no new test. Existing grid span tests, if any, should pass unchanged: the load-more row and the empty row at position 0 still get the full span count.